RegisterUserActivity is moving onto the newer app.di.BaseInjectedActivity base. On that base it gets apiErrorParser, sessionManager, avatarUploader and localeUtils from the app.di graph and no longer has these as its own fields. The older injector for this activity still assigns those four fields, so it no longer compiles. It needs to keep its method signatures so existing callers keep working, while setting nothing.

Today RegisterUserActivity_MembersInjector has four static methods: injectApiErrorParser, injectSessionManager, injectAvatarUploader and injectLocaleUtils. Each one writes the passed dependency straight into a matching field on the activity. Once the activity extends app.di.BaseInjectedActivity and pulls those dependencies from the app.di graph, those fields go away and the assignments break. I could delete the methods, but the older graph probably still calls them. Removing them would mean tracking down every caller first. Keeping the signatures and emptying the bodies keeps the old graph compiling and makes its calls harmless. The same approach applies to the other activities moving over, such as LoginActivity, PhoneVerificationActivity and CashoutActivity. In each empty body I'll leave a short comment saying why nothing is set.

The imports for ApiErrorParser, SessionManager, AvatarUploader and LocaleUtils stay, because the parameter types still use them. The main risk is timing. If the app.di graph fails to supply one of these before the activity uses it, it will be null at runtime. A test should start RegisterUserActivity through the new graph and check that all four dependencies are available. It should also check that calling the old injector methods has no effect on the activity.